The lifecycle base fragment overrides its callbacks under short single-letter names (W, X, a, e, f, g, m) instead of the standard Fragment lifecycle names such as onStart, onStop, onCreate and onResume. This makes the class hard to read, and it probably fails to match the real Fragment callbacks that the framework invokes. Subclasses use the same short names for their own overrides and helpers. The class should override the standard lifecycle methods directly, with no change in behaviour, so that the started, resumed and view-created state and the observer notifications follow the real fragment lifecycle.

Today the class tracks three flags, started, viewCreated and resumed, and notifies its LifecycleObserver listeners. It does this through methods named W, X, a(Bundle), a(View, Bundle), e, f, g and m, each marked @Override and each calling super with the same short name. It is unclear which Fragment API these names are meant to match. The standard callbacks are onStart, onStop, onCreate, onViewCreated, onSaveInstanceState, onPause, onResume and onDestroyView. So against a Fragment class that exposes those names, the overrides probably either do not compile or never run. I will rename each method to its standard counterpart and change its super call to match. The bodies stay exactly as they are.

The ordering inside each body has to survive the rename. In onStart the flag is set after super and before observers are notified, and onStop mirrors that. onCreate still resets all three flags after super. onSaveInstanceState still puts WORKAROUND_FOR_BUG_19917_KEY into a non-null bundle before super runs. onPause and onResume keep the flag-then-notify order, and onDestroyView clears viewCreated.

I could keep the short names and add standard-named methods that delegate to them. I am not doing that because it leaves two entry points per callback, and subclasses could hook the wrong one. A clean rename is simpler, and @Override will report any mismatch.

Subclasses must change with this class. They call super.a(...) and super.X(), and they use helpers like y(), s(), C() and g(bundle). These become getActivity(), getArguments(), getResources() and setArguments(), and their overrides become onCreate, onStop and onCreateView. Any other subclass still using the old names needs a look too.

A test should move a fragment through its lifecycle and check three things. First, isStarted, isResumed and the view-created flag follow the transitions. Second, observers are notified with the flags already updated. Third, the saved-state bundle contains the workaround key.